The shared-ref details load runs on the app's own background scheduler pool. It should run on RxJava's standard IO scheduler instead, so this blocking fetch is not tied to that pool and the details screen keeps loading reliably.

Right now `load` builds its stream as a request flat-mapped through `SharedDataMapper(20)`, mapped through `ResponseMapper(16)`, with errors passed to `CoreHandler(2)`. It then subscribes on `SchedulerPool.background`. The work here is probably an I/O-bound network fetch. That kind of work fits `Schedulers.io()` better than a general background pool, which probably has a fixed size and could be shared with other work. I could add a dedicated scheduler to `SchedulerPool`, but RxJava's io scheduler already exists to grow for blocking calls, so I'll use it directly.

The operator chain and its order stay exactly the same. Only the `subscribeOn` target changes, and the `SchedulerPool` import is swapped for `io.reactivex.rxjava3.schedulers.Schedulers`. Before I drop that import I need to confirm nothing else in the file uses `SchedulerPool`. Observers still pick their own thread with `observeOn`, so downstream delivery is unaffected. A test should override the io scheduler through `RxJavaPlugins` and assert that subscription happens on it. It should also check that mapped results and errors still reach the subscriber.